The Sina share dialog is hard to read and maintain because many names say nothing or say the wrong thing. Message codes are named only by their numbers, the @-list handler has a generic name, the success-dialog button listener is called a "retry" listener, and the cancel path calls a helper named for timeouts. Click listeners and tasks carry numeric suffixes instead of roles, and locals and parameters use generic placeholder names. I want these names to say what each thing does, with no change in behaviour, so the share and cancel flows can be followed safely.

Today `SinaShareDialog` defines its message codes as `msgCode4099`, `msgCode4102`, `msgCode4103` and `msgCode4113`. How they are used tells me what they mean. `CancelTimeoutTask` posts 4103 when the upload timer fires, so that is the timeout. `HoldingCancelListener` posts 4102 when the user backs out, so that is cancel. `onIOException` posts 4113, so that is an upload failure. I will call them `msgTimeout`, `msgCancel` and `msgUploadFail`, and 4099 becomes `msgUserName`. The integer values stay exactly as they are, because other classes still post 4102 and 4103 as literals and the handler matches on the numbers.

Some names point the wrong way, which is worse than having no meaning. `ShareRetryListener` is attached to the success dialog's confirm button and posts `msgSuccessConfirmed`. Nothing in it retries, so it becomes `SuccessConfirmListener`. `markTimedOut` sets `finished` and returns true, and its caller is `HoldingCancelListener`, which is the user cancel path. I will rename it `markCancelled` and update that call site. The handler field `uiHandler` and its class `MessageHandler` only drive the @ list from codes 1, 2 and 3, so they become `atListHandler` and `AtListHandler`. Every `sendMessage` in the search and cache-load paths of `SinaShareDialog`, and the one in `FriendsListListener.onComplete`, has to follow the rename.

The listener and task classes with numeric suffixes get names that say their role. `ShareClickListener2` is on `sendButton`, so it becomes `SinaSendClickListener`. `ShareClickListener` is on `switchAccountButton`, so it becomes `SinaSwitchAccountClickListener`, and `ShowKeyboardTask2` becomes `SinaShowKeyboardTask`. The Sina prefix keeps them apart from the Tencent side, where `LoginClickListener` actually sends or starts OAuth and becomes `TencentSendClickListener`. I am renaming classes, not merging them. The code suggests a shared base listener for both platforms, but that would change structure, and here I only want names.

I will also clear out a few small things that hide intent. `handleWeiboError` builds a `JsonValidator` it never uses, and `FriendsListListener` does the same, while `WeiboRequestListener` calls `isJsonObject` through a new instance. `isJsonObject` and `isJsonArray` are static, so those instances can go. `setProgressStyle(0)` only makes sense with a comment beside it, so I will write `ProgressDialog.STYLE_SPINNER` and drop the comment. The `(long)` cast on `uploadTimeoutMs` adds nothing, since Java widens the value to long anyway. `QueueFileStore.exists2()` becomes `exists()`, with its result used directly instead of through `exist1`. That rename has to land in `QueueFileStore` too, and I need to check it keeps the same semantics.

Local and parameter names like `paramWeiboException`, `localJSONObject1`, `localMessage`, `atfriendslList` and `query` become `exception`, `json`, `msg`, `nicknames` and `names`. A few things must not move. Every branch of `handleWeiboError` still posts message 100 with the returned text, and `error_code` still defaults to 0 when the JSON check fails. In `showFailDialog`, creating the `DismissListener` inline instead of in a local has the same effect.

Since nothing should change at runtime, tests should pin down behaviour, not names. Cancelling from the progress dialog should still post 4102 and set `finished`. The timer should still post 4103 after `uploadTimeoutMs`, and an IO failure should still post 4113 with the exception message. Search results and cached history should still reach the @ list through codes 1, 2 and the loaded message. Confirming the success dialog should still post 4098. A build across the whole project will catch any call site I missed.